Code elsewhere in the library module cannot compile against the media pack class. The pack-verification task and the import and test code need things that are private today or exist only under other names. These include the cached indexed state, the saved bytes-file text that is pending a swap, the incoming folder, the supported schema versions, the known asset kinds, a folder source's directory, and the lookup of an asset path by catalog numbers, region and kinds. Please make these reachable within the module under the names callers use, without duplicating any state or logic.

Today `MediaPack` keeps `cachedState`, `pendingText` and `incomingDir()` private. Its companion exposes the schema versions and asset kinds only as `supportedSchemaVersions` and `assetKinds`. Callers in the same module, such as PackVerifyTask, refer to some of these under different names, for example `pendingResult`. The asset-path lookup also exists only as the `resolveFilePath` extension on the files map. Meanwhile the shared types are being tightened elsewhere. `Indexed` becomes a public data class with a map of files keyed by (game id, region) and then kind, and `IndexedResult` is an alias for it. `GameMap` becomes a small holder for the saved text. So the remaining gap is one of visibility and naming.

I would rather not rename the existing members, because current call sites rely on them. Copying values into new fields is also wrong, since two copies could drift apart. I will widen the members to internal and add thin aliases. `pendingResult` is a property whose getter and setter both go through `pendingText`, so clearing either one clears the single backing field. `defaultFlags` and `supportedSchemas` are computed getters over `supportedSchemaVersions`, and `knownKinds` is one over `assetKinds`. The name `defaultFlags` is unclear for a set of schema versions, but it matches what callers expect. `findAssetPath` on `SyncUtils.Companion` only forwards to `resolveFilePath`, so there is one lookup with one "" fallback. `FileResult.directory` returns its `file`. Type aliases cover `CacheHolder` and `MediaPacks`. `cachedState` keeps `@Volatile` when it becomes internal, which matters because loadState fills it lazily and other threads may clear it.

Tests should check the following. Setting `pendingResult` to null also makes `pendingText` null, and the reverse holds. `supportedSchemas`, `defaultFlags` and `knownKinds` equal their source sets. `findAssetPath` gives the same result as `resolveFilePath` for a hit, for a miss returning "", and with alias fallback both on and off. `directory` is the same `File` as `file`. The rest of the module probably still needs a build check against the renamed `CatalogResult` fields.